Some optional search fields never reach the server: includeAvailabilityBannersCount, ppsRequestId, newPatient, expandFacetedFilters, ppsPublicId, searchQueryGuid, femPageLoadId and isBookingFlow. Callers can set them on SearchParameters, but the serialized search input leaves them out. The server therefore ignores the new-patient flag, booking-flow context and tracking IDs. Set fields should be sent, and unset ones should still be omitted.

The toJson of SearchParameters_InputAdapter writes each optional field only when it is Present. It does this through the nullable adapter matching the field's type, ending at maxSummaryCharacters. SearchParameters carries more optional fields than the adapter writes, so those values are dropped when the input is serialized. Elsewhere a newPatient field is described as carrying the raw boolean, and SearchParametersFactory now derives isNew from searchInput.isNewPatient. Without serialization, none of that reaches the request.

I am keeping the existing pattern and not writing the values unconditionally. Absent fields must stay out of the JSON so the server keeps its defaults. Explicit null is different, and Present(null) still writes null through the Nullable adapters. The boolean fields use NullableBooleanAdapter and the ID and GUID fields use NullableStringAdapter. I should check that those types match the field declarations, and that the names match the GraphQL input schema exactly. Appending at the end keeps the existing output order.

A test should serialize a SearchParameters with each new field set and check that the key and value appear. It should also check that leaving a field Absent omits the key, and that Present(null) emits null. If there is a matching fromJson or other generated code, it needs a look as well.